Mappers still pre-size their output lists through a shared helper, `createEmptyList`. It takes a label string and the input list, which clutters every `mapToList` and hides what the list actually is. Each mapper should build its own correctly typed, pre-sized list instead, so the helper can go away.

In `ActivityDashboardMapper.mapToList`, the output list comes from `createEmptyList("from", list)`. The "from" label is passed in and the element type is inferred somewhere else. The call hides that all we want is an empty list with capacity for `list.size` items. I'll write `ArrayList<CourseHistoryItem>(list.size)` directly and drop the import. That gives an explicitly typed, pre-sized list with no extra dependency. The same pattern shows up in the student-session and notification mappers, where some imports come from `ReefUtils`. I'll change them in the same way so nothing still depends on the helper.

What the helper does with its label string, or with a null or empty input, needs a look before I remove it. An empty input should still produce an empty result. The rest of the method keeps the single timezone offset and its grouping logic. A test should check that the output order and count for a typical input are unchanged, and that an empty input returns an empty list.